The harvest, prestige and upgrade tests each carry their own copies of the same setup: putting Steve online with a default hoe, setting enchant levels on the held hoe, editing enchants.yml, and planting and breaking ripe wheat. The copies are drifting apart. The harvest tests should use setup shared with the other server tests. The autosell test also needs to prove two things it does not check today. A crop with no sell price stays in the inventory instead of being sold. The money from selling is recorded in the player's payout cache as well as in the money owed.

HarvestTest defines its own steve and mSteve fields and a private steveWithHoe that joins Steve, gives a default harvester hoe and holds slot 0. It has a level helper that wraps the main-hand item in a HarvesterHoe and sets an enchant, and an editEnchants helper that rewrites enchants.yml with a plain replace and reloads Enchants. One test also registers throwaway "crate" and "ss" commands inline, recording label and arguments. PrestigeTest and UpgradesTest have near-identical copies. ServerTest is becoming the home for all of this: protected steve and mSteve, steveWithHoe, hoe(), setLevel, a regex-based edit, and restart. So HarvestTest should drop its private versions and call the shared ones.

The remaining repetition in HarvestTest is the "chance: 10.0" to "chance: 100.0" edit, the command recorder, and the constant pair "setblock 0 64 0 WHEAT 7", "break Steve 0 64 0". I want these as ServerTest helpers too, findersOnEveryCrop, recordCommands and harvest, so the prestige tests can reuse them. PrestigeTest already breaks wheat for its multiplier checks. A harvest helper returns the console output, so the "no harvester hoe" assertion can still check for "Broke 0 64 0" on what it returns. I keep the "not grown" and "no crop" cases as explicit setblock and break lines, because they plant something other than ripe wheat.

The shared command recorder will record who sent each command, not just the label. That tightens the key finder and spawner finder assertions: the expected strings become "CONSOLE: crate key give Steve ..." and "CONSOLE: ss give Steve pig 1". The test then also pins that these enchant commands are dispatched from the console, not as the player. The counts stay at 9 per command, and the key finder regex still allows common, rare, epic or legendary.

For autosell I stop going through the sneak right-click toggle. The test no longer checks the "This hoe cannot autosell." refusal or the "Autosell §aenabled" message. It sets autosell and sell_multiplier levels directly and calls hoe().toggleAutosell(), which is what PrestigeTest already does. That keeps the test on harvesting and selling rather than the interact path. The refusal message is worth covering, but it belongs with whatever tests the interact handling; I still need to confirm it is covered somewhere else.

Then the new coverage. With WHEAT priced at 2.5 in OverridePrices and autosell on, I also plant ripe carrots beside the wheat, at 1 64 0, and break them. No carrot price is set, so the carrots should land in the inventory: the carrot count must be above zero while the wheat count stays at 3. This guards the edge case where autosell might silently drop loot it cannot price. After the loot-changing listener turns the loot into two diamonds, I check that money owed rises to 5.5. I also check that getPayoutCache().getSoldMoney() equals 5.5, so the sold total the cache reports agrees with what is owed. The 2.75 after the first sale stays as the check on the 2% per level multiplier at level 5.

The setup in ServerTest also clears McMMOLib statics, and its teardown resets SkullCreator.setter[4] and unregisters the economy provider. That matters here because OverridePrices and economy state feed the money totals, and no test should see another test's leftovers. The first test keeps its assertions but uses findersOnEveryCrop and setLevel. UpgradesTest now calls steveWithHoe and then addTokens itself, since the shared helper takes no token count.